The storage permission requests in the theme list, font list and video ad screens no longer match how the shared permission-request helper takes its permission names, so these call sites break the build. They must compile again and still ask for both read and write storage access.

Right now `MyGetThemeListFragment` calls `createPermissionReq` with the rationale strings and then a single `arrayOf(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` as the last argument. The helper probably now takes its permissions as a vararg of String. If so, Kotlin will not accept a whole `Array<String>` in that slot without an explicit spread, so these call sites fail to compile. The fix at each caller is to put the spread operator in front of the existing array. The names passed stay the same and so does their order. I prefer this to turning the helper back into an array parameter, because vararg reads better at other call sites.

The same pattern appears in `VideoADPlayFragment` and `MyFontListFragment`, and those need the same one-character change. I still need to search the project for any other `createPermissionReq` callers that pass an array. There are no edge cases in the values, since the requested permissions are unchanged. A test only needs to confirm that the resulting request still carries both storage permissions and that the granted callback still runs the local-path download logic.